When the game centre is opened for a game task, playing never pays that task. The screen sets up the game view and drops its loading dialog, but no countdown appears and no reward is ever granted, however long the user plays. Opened for a game task, the game centre should load that task, show its countdown, and pay it after a minute of play with the usual task-finished dialog showing the gold earned. It should then forget the pending task so that reopening it does not pay again. Opened without a task, it should behave as it does now.

Today `GameActivity.processLogic` is empty. The activity already implements the request callback and has an `onNext` path that starts a task countdown. The id of the game task the user came from is kept in `SaveShare` under "YX", but nothing reads it here. So no task data is ever requested, `onNext` never fires, the countdown in `time_tv` stays blank, and `FinishTaskDialog` never appears.

My fix is to read "YX" in `processLogic` and, when it is not empty, request that one task with the activity as the callback. The existing `getTaskListData` on `LoginRequest` fetches a whole list. Reusing it would mean filtering the result and hoping the game task is on the page returned. The same `api/task/task_list` endpoint accepts an "id" and returns a list of one. That fits what `onNext` already expects, so I'm adding a small `getTaskData(context, taskId, syntony)` that builds the usual `body(context)`, adds the id, and posts as the others do. Guarding on `TextUtils.isEmpty` keeps the plain game centre unchanged, with no extra request.

Clearing "YX" after payment matters, or a later visit would pay again. I still need to check that the reward path around `FinishTaskDialogDispose` or the timer clears it, and add that if not. The test should pin the whole flow down:
- Seed "YX" as "152".
- Build the activity and wait until the loading dialog is gone and the countdown text is non-empty.
- Confirm the view is a `GameView`.
- Idle the main looper past a minute (61 seconds).
- Wait for a `FinishTaskDialog` and check that `finish_sign_gold_tv` reads "+20", which probably comes from the test server's task fixture.
- Assert that "YX" is now empty.

The old test, which only covered setting up the game view and dropping the loading dialog, is replaced by this one under a new name.